Several media-grid row classes import the theme colour `aitakeBlue` under a capitalised alias, `AitakeBlue`. That makes it look like a different symbol from the one the theme defines. Every usage should refer to the colour by its real theme name so the code reads consistently and is easy to search.

Right now `MediaListViewRowItem` imports `cn.evnevel.aitake.ui.theme.aitakeBlue` with `as AitakeBlue`. It uses that alias as the positional tint for the check-circle icon pinned to the top end of a selected cell. The sibling row classes `MediaItemsRowContent`, `GroupMediaRowItem` and `GroupMediaViewItemContent` do the same thing, passing `tint = AitakeBlue`. Why the alias was introduced is unclear. Its effect is that searching for the theme's actual name misses these call sites.

I'm dropping the alias in the import and switching each reference to `aitakeBlue`, one file at a time. It resolves to the same value, so rendering doesn't change. The other option would be renaming the theme symbol itself, but that touches the theme and every other consumer, which is more churn than this needs. I'll grep for any remaining `AitakeBlue` in other files, probably a few more. A compile is the real check here; no behavioural test is needed.